Importing an exported WhatsApp chat does not work. Standard exports are not recognised as messages at all, so the import fails or brings in nothing useful. Several smaller problems make it worse. AM/PM times come out wrong. Duplicate detection does not tell messages apart. The date label is blank. The group title is missing its closing quote. When nothing new arrives, the notice is empty. I want both common export formats, "12/03/24, 14:35 - Name: text" and "[12/03/2024, 2:35:10 PM] Name: text", to import correctly, with the right times, authors and dedup, so people can bring their chats over.

Parsing runs through the companion regex INIZIO, and right now that is an empty pattern. An empty Regex matches at the start of every line but has no capture groups. So the moment the loop calls destructured for day, month, year, hour and minute, or reads groupValues[6], it asks for groups that do not exist. The parse probably throws, and the user sees "Non sono riuscito a importare questa chat." Even before the regex runs, lines are trimmed with an empty character array, which removes nothing. WhatsApp exports carry invisible direction marks and a BOM that would sit in front of the timestamp and in the author and text fields.

The fix starts with a real INIZIO. It needs to handle an optional opening bracket and day/month/year separated by slash, dot or dash, with a two- or four-digit year. Then an optional comma, whitespace that may be a narrow no-break space (\u202f, which newer exports put before AM/PM), and hour and minute with optional seconds. After that come an optional AM/PM marker in forms like "PM", "p.m.", "Pm", an optional closing bracket, an optional dash, and the rest of the line as group 7. I keep the group numbering the loop already expects (1–5 for the date parts, 6 for the marker) so the existing destructuring stays untouched. Next to it I want a shared array of the invisible marks (\u200e, \u200f, \ufeff), used both for the line trimStart and for trimming author and text. A single named constant keeps the three call sites from drifting apart.

The 12-hour conversion checks startsWith(""), which is always true. Every hour below 12 gets 12 added, even in 24-hour exports with no marker at all. It has to test for "p" to add 12 and for "a" to turn 12 into 0. An empty sig then falls through and leaves the hour alone. The anno rule for two-digit years already handles "24" versus "2024".

Dedup relies on sha, whose per-byte format string is empty. Every digest collapses to an empty string, every rif is identical, and viste.add keeps only the first message. The format needs to be "%02x" so each byte becomes two hex digits and the 14-character prefix actually discriminates. While I am there, the Messaggio construction uses the named arguments mio, daContatto and mittente. These probably no longer match the constructor in PersonaChat, which should take daMe, consegnato and autore; I still need to check that class to be sure. The values themselves don't change: the sender flag, delivered only for my own messages, and the author only for other people's messages in groups.

The remaining issues are user-facing text. giorno formats with an empty pattern, so any day label it produces is blank; "d MMMM yyyy" in the default locale is what I want. The group chooser title lacks its closing guillemet. The zero-count toast is an empty string, though it should tell the user nothing new was found because everything was already there.

Tests should feed both sample formats, including BOM- and LRM-prefixed lines and a \u202f before "PM". They should check day, month, year and hour, with 12 AM giving 0 and 2 PM giving 14, and confirm that author and text come out without invisible marks. Continuation lines must attach to the previous message. Two different messages must get distinct rif values, and importing the same file twice must return a count of zero the second time.